Computing a file's hash for upload has no test. We rely on one read of the file giving both its MD5 and its SHA-256 as lower-case hex, and on an unreadable or missing file surfacing as a CloudException rather than a raw I/O error. Without a test, a regression in either digest or in that error could slip in unnoticed. The hashing code should also not depend on the exact concrete stream type the file opener returns.

HashUtils.computeFileHash opens the file through FileUtils.openInputStream, wraps it in a DigestInputStream and returns a Md5AndHash. The local holding the opened stream is declared as FileInputStream, but the method only needs plain InputStream behaviour. If the opener is declared to return InputStream, as it probably is, that declaration would not compile without a cast, and a cast would only tie the code to an implementation detail. So I widen the local to InputStream and add the java.io.InputStream import. The rest of the method keeps its current behaviour.

Then I extend HexAndChecksumTest and update its class comment to cover this. I write "abc" to a temp file and assert the two known digests: MD5 900150983cd24fb0d6963f7d28e17f72 and SHA-256 ba7816bf…20015ad, both in lower case. The class comment says strongbox hex is upper case, so the test makes it explicit that file hashes use lower case. The temp file is deleted in a finally block. I also assert that a path that cannot exist, /no/such/file, throws CloudException. That pins down the wrapping of the open failure, which is the edge case most likely to regress.